The app gives no feedback while the server list is being fetched, and if the fetch fails it says nothing. The logs screen also needs a "Send logs" action that shows it is running and then tells the user once whether the report went through. Without these, a user with an empty server list or a broken connection cannot tell whether the app is still working or has failed. Separately, the screen state no longer matches the key model, which now exposes whether a key is free as a property, so it must be brought back in line.

Today VpnUiState carries only a `freeProvisioning` flag for background work. It has nothing to describe a server fetch that is in progress or has failed, and nothing for a log report. Its derived properties (`freeKey`, `paidKeys`, `paidActive`, `freeIsActive`, `activeKeyIsFree`) all call `key.isFree()` as a function. The view model already reads `it.isFree` as a property in `maybeProvisionFreeTier`, so the key type has moved to a property, and every call in the state class has to drop the parentheses. The behaviour stays the same. `paidActive` still returns false when the active key is paid, `subscriptionExpireAt` is above 0 and `subscriptionExpireAt * 1000L` is before now.

I am adding plain flat fields with defaults: a loading boolean and a nullable error string for servers, and a running boolean and a nullable status string for the log report. I could use a sealed load-state type, but `freeProvisioning` is already a simple boolean, and every update in the view model goes through `_state.value.copy(...)`, so flat fields fit that pattern. Because each field has a default, existing `copy` callers and the `VpnUiState()` constructor keep compiling.

The issue status is meant to be shown once. That means the logs screen has to consume it and something has to clear it back to null afterwards. I need to confirm the view model offers a way to do that. Otherwise a recomposition or a return to the screen would show the same message again. The view model is also switching to `errorMessage` and to property-style prefs accessors, and that needs checking at the call sites.

Tests should pin down:
- the new defaults (false and null);
- that `freeKey` and `paidKeys` still split keys by `isFree`;
- that a lapsed paid active key still makes `paidActive` false.